Several members shared by Hero and the other Unit subclasses carry names that say nothing true about what they do. The death handler is called onIdle. The key mask is called dirtyFlags. The "skip transitions" boolean is visible2. A method that applies damage is called canMove, and a hit test is called canHit. Anyone reading Hero's input and death code is misled by these names, and the comments repeat the wrong names. Give these members names that describe their behaviour and make the comments match, without changing how the game plays.

Today Hero's updateTransitions masks GameCanvas.keyMask with ~dirtyFlags before checking keys 0x10 and 0x80. The comments already describe dirtyFlags as the set of keys that count as released until a state change. Several places set it to 2, 12 or 1 to suppress particular keys, and the full lower-body reset sets it to 0. The field never tracks anything "dirty". It is a blocked-key mask, so blockedKeys says what it is.

onIdle is worse. Unit.tickScripts calls it when health drops to zero or below and phase is not the phase-3 constant. Hero's version clears camera focus, sets phase 3 and switches to the death sub sprite. Boss's version zeroes the health of everything in layer 3. That is dying, not idling, so I'm renaming it to die and the constant PHASE_IDLE to PHASE_DEAD. The render comment in Hero that says phase 3 is set by onIdle gets updated to match.

visible2 is read in tickScripts as "skip updateTransitions when true". reset clears it, die sets it, and Boss's constructor sets it. It has nothing to do with visibility, so busy fits better. canMove(n), as in attachTo's target.canMove(20) or the ShooterEnemy call with shot.power, subtracts damage, so it becomes takeDamage. canHit becomes takeHit to pair with it.

I considered adding comments beside the old names instead, but the misleading names would still leak into every call site and override. Since die is overridden by Boss, ShooterEnemy and probably Guard, the rename has to reach every subclass and every caller together. Otherwise an override silently stops overriding and tickScripts falls back to the base method. Every file that declares or calls these members changes at the same time, and I still need to check Guard and any other subclasses that aren't in front of me. The Unit rename also touches frameIndex2 to sparkFrame, spriteFrameTable to sparkOffsets, and moveDirection to variant, with ShooterEnemy's setDirection becoming setVariant. Hero only needs the ones it references.

The semantics must stay identical. updateTransitions still applies the mask to keyMask for keys 0x10 and 0x80 but not to keyDown. The lower-body transitions for 6 and 7 still write 12 into the mask and strip those bits from keyMask. Case 5 in the action handler still sets the mask to 2 only if key 2 is held. die keeps its phase guard so it runs once.

A test should check a few things. A Hero with health at or below zero runs die exactly once across repeated ticks, ends in phase 3, and stops running updateTransitions because busy is true. After a state that blocks key 2, a held key 2 is ignored by updateTransitions until the full reset clears the mask. attachTo still deducts 20 from the target via takeDamage. Beyond that, a clean compile across all subclasses is the main guard against a missed override.